The password reset screen, like many other screens, sends its requests through the project's own HttpClient2 class instead of the loopj AsyncHttpClient it already builds RequestParams for. We want network calls to use the library client directly, consistently across the app, without changing what each request sends.

In this activity, getYzm sends the mobile number and a doubled MD5 "ak" to request a verification code. restPwd sends mobile, the MD5 of the password and the code. Both build a fresh HttpClient2, fill a loopj RequestParams and hand the result to a TextResponseHandler. The same pattern repeats in many other classes, including LoginActivity, PersonalActivity, MainActivity, SettingActivity and GroupMemberFragment. I swap the import and the constructor to AsyncHttpClient in each place. The parameters, URLs and handlers stay as they are. I am not rewriting the callers around a different helper such as DongManApiClient, because that would change more than the client type.

Several things still need a look. I need to confirm that TextResponseHandler fits AsyncHttpClient's get and post signatures. I also need to check whether HttpClient2 sets any defaults, such as timeouts, headers or a user agent, that the plain client would drop. After that, HttpClient2 may have no users left. A test should check that each call reaches the same URL with the same parameters and that onSuccess still gets the response text.